The Swing UI code for the installer passes font styles as bare integers, as in new Font("Dialog", 1, 14) and new Font("Dialog", 0, 10). In places it sets alignment with a literal such as setAlignmentX((float) 0.5). Readers have to remember that 1 means bold and 0 means plain. Comments like "Style 1 is Font.BOLD" exist only to explain these numbers. The magic numbers should be replaced by the named AWT constants throughout the UI classes, so the intent is readable at a glance and the explanatory comments are no longer needed. The rendered appearance must not change.

In this MainFrame, which extends JWindow, every styled label gets its font as new java.awt.Font("Dialog", 1, size). That covers the blue field captions at 14, the white-on-blue step titles at 20, finishMessageField at 18 and prefixLabel at 12. The class is referenced by its fully qualified name because Font is not imported. A single comment above appNameLabel ("Style 1 is Font.BOLD") is the only hint of what the 1 means. prefixLabel also calls setAlignmentX((float) 0.5), which is a cast literal with no stated meaning.

The problem is readability, not behaviour. Font.BOLD is 1 and Component.CENTER_ALIGNMENT is 0.5f, so swapping in the constants leaves the rendered output identical. The current code only makes sense with a comment propping it up, and the comment covers just one of many call sites. The same pattern appears in the sibling UI classes: the JFrame-based MainFrame, InstallConfirmDialog and InstallerDialog. Two of them have their own explanatory note, and the tree buttons in the JFrame-based MainFrame use style 0 for plain. All of them should be changed together so the project reads consistently.

I will import java.awt.Font and java.awt.Component here. Then I will write new Font("Dialog", Font.BOLD, n) at each site, with the sizes unchanged, and use Component.CENTER_ALIGNMENT for prefixLabel. The constants carry the meaning, so the "Style 1 is Font.BOLD" comment becomes redundant and I drop it. I also drop the matching notes in the other classes, where the InstallerDialog Javadoc keeps its remark about card order. Another option would be a small helper or a shared bold-font constant, since the same Dialog/BOLD triple repeats so often. That would add a new abstraction and change the construction pattern across several files. Naming the existing constants fixes the actual complaint with the least churn, so I prefer it.

The edge cases are about keeping values exact. Every size must stay as it was: 14, 20, 18, 16, 12, and 10 for the plain tree buttons elsewhere. Style 0 must map to Font.PLAIN, not BOLD. CENTER_ALIGNMENT is a float constant, so the explicit cast disappears with no type issue. Importing java.awt.Component should not clash with anything, because the class already imports other java.awt types individually. Still, I should check that no other Component or Font type is imported, for example from a different package, that would make the simple names ambiguous.

The other UI files in the project probably contain more literal font styles, and they need the same sweep. A search for Font(" followed by a digit style argument, and for setAlignmentX or setAlignmentY with literals, should find the rest. Any remaining comments that explain numeric styles should go once their code is converted, so no stale explanation is left behind.

A test should confirm the values, not the spelling. After building each frame or dialog, the affected labels should report getFont().getStyle() equal to Font.BOLD and the expected point sizes. The tree buttons should report Font.PLAIN at size 10, and prefixLabel.getAlignmentX() should equal 0.5f. That confirms the refactor preserved the appearance. A plain compile plus a visual check of each window would also catch any accidental size or style slip.